The My Designs screen does not build against the support library. Its fragment extends android.support.v4.b.r, overrides methods with unclear one-letter names (a, d, e, m, n, o), and calls helpers like g() and android.support.v4.c.b_2.a. None of these match the real Fragment, ContextCompat or ConnectionAlert APIs, and the FButton widget it uses is never imported. The screen should be a proper support Fragment whose lifecycle callbacks actually run. Saved designs should be listed in order of last modification, and the internal-storage fallback path on KitKat and later should be a valid directory.

Right now MainFragment extends android.support.v4.b.r and keeps a field of that type for passing itself to LogoGridAdapter2. It gets its host with g(), starts activities with a(intent), and checks the storage permission through android.support.v4.c.b_2.a. Its overrides are named a(LayoutInflater, …), a(View, Bundle), d(), e(), m(), n() and o(). They do not line up with the support library: there is no public type by that first name, and even where a method might exist, an override named a or m is not a real lifecycle hook. So the layout inflation, the permission checks in the resume path and the navigation-drawer highlight either fail to compile or never get called. GalleryFragment and HomeFragment have the same problem and are being fixed the same way.

The fix is a direct mapping to the real API. The class extends android.support.v4.app.Fragment, and the self-reference field gets that type. g() becomes getActivity(), and a(intent) becomes startActivity. The permission check becomes ContextCompat.checkSelfPermission, and the ConnectionAlert calls become isNetworkAvailable and showAlertDialog. I need to confirm those two names exist on ConnectionAlert, and whether that is this file or another one. The overrides become onCreateView, onViewCreated, onStop, onDestroy, onDestroyView, onPause and onResume. I have to get the pairing right, and the bodies settle it. The method that marks navigation item 2 as checked and re-checks WRITE_EXTERNAL_STORAGE is clearly onResume. The one that sets the title to "My Designs" takes a view and a bundle, so it is onViewCreated. The rest only call super, so swapping them is low risk, but each super call must match its own name. Wrapping the odd names in adapter methods would be the other route, but that leaves the real callbacks unimplemented, so renaming is the only sensible choice.

FButton is used for loadMoreButton but never imported, so I need info.hoang8f.widget.FButton. HomeFragment and GalleryFragment need the same import.

Two behavioural issues sit in loadDesigns. When the SD card is unavailable on KitKat and later, the path is built as getFilesDir() plus "Pictures/flc - free logo creator/" with no slash in between. That produces a sibling name glued onto the files directory instead of a subfolder, so designs saved there are never found. The pre-KitKat branch already has the slash, and the KitKat branch should match it.

The second issue is ordering. listFiles() returns files in no guaranteed order, so the grid's order is arbitrary. I will sort the array by lastModified, ascending, with Long.compare, just inside the existing null check so an empty or missing directory still skips the block. Ties keep whatever order the sort gives, which is fine. Doing the sort before filePaths, fileNames and fileDates are filled keeps the three arrays in step. The comparator is a lambda, so I need to confirm the module compiles at Java 8 language level, or else fall back to an anonymous Comparator. I also need to import java.util.Arrays.

For testing, the fragment should build, and an instrumentation test should show onResume running: navigation item 2 checked, and the permission message and button shown when storage permission is denied on API 23 and above. With no SD card, designs written under the files directory's Pictures subfolder should appear. A directory with files of known modification times should come back in ascending order, with names and dates still aligned with paths.